The company-user app only keeps drivers live, through the real-time server. Orders are not: the order list answer from the REST API is dropped, and nothing after login connects to the sync server or to the optional order server. The order tab therefore has no current list, and order events can arrive before the list they change. After login, the app should load the full order list, every page of it, and keep it current from the sync and order servers. Order events should only be applied once the list is in place, and the connections should be torn down cleanly when the app exits.

AppCore owns only one socket model today, realServer. When the instance is released, that model is moved into releaseRealServer before releaseModel runs, so a screen that checks it during teardown does not reconnect it. The response switch in group B handles answers such as SHOP_LIST, but it has no ORDER_LIST case, so an order list answer falls through to the default branch. AppDoc already has mRecvOrderPool and mQueueOrderList, and it gains an mEventOrderPool for sync events that are held back. Nothing in the core fills them or tells the held-back events when they may run.

I will copy the realServer pattern rather than invent a new one. The sync model is created lazily in getSyncServer from mLoginInfoHttp.sync_server_ip and sync_server_port, because those only exist after login; before login the getter returns null. The order server is optional. getOrderServer creates it only when order_server_port is not 0 and otherwise returns null, so callers must handle null. On release, the sync model goes through a releaseSyncServer reference just as the real-time model does. The order server is simply released and nulled, since the sync model is what reconnects it and it will be gone by then. The isSyncConnected and isOrderConnected checks guard against null so that status displays stay simple.

The order list answer is handled in a private storeOrderList. The page's orders go into mRecvOrderPool together with the login company, the order company list and the 0x100000 option bit, and the sync model's pending request flag is cleared. If the last order names a next page (next_page greater than 0) and a sync model exists, I record that order's recv_order_id as the minimum order id, ask the sync model for that page, and return without marking anything done. Only after the last page do I set webOrderListDone, clear m_is_order_set_stop, and run procEventOrder, and only when m_is_order_list_set is already true. An empty page counts as the last page. A page that names a next page while there is no sync model also ends the list, because there is nothing to request it with. The two public flags are meant for the sync model to read and write, so I keep them as plain fields with comments that say who waits on them. eventDateTime records when the last applied event happened, so that a later list request can ask only for what changed since then.

Several small hooks go in alongside. setAppActivity remembers the last MainActivity shown, so sync events can reach the main screen even while another screen is on top. This reference is not cleared here, which is probably worth a look in MainActivity's teardown. BackgroundService registers itself through setService, and onSpeakTTS returns false when no service is running. showRecvAliveToast picks text_recv_alive or text_recv_alive_stop, so those strings must exist in the resources. getVersionString returns "1.29.1".

Other files have to follow. ObjOrderList must exist and have the ORDER_LIST request type. AppDoc needs mEventOrderPool, with procEventOrder and setMinOrderID. The sync model needs requestOrderList and m_is_request_order_list. BaseFragment's watch-dog callback now receives the screen mode. TsUtil gains isServiceRunning.

A test should pin down the paging. A page whose last order has next_page greater than 0 must call requestOrderList(next_page, 0) and leave webOrderListDone false. The final page must set it and call procEventOrder only when m_is_order_list_set is true. An empty answer must finish the list. getOrderServer must return null when the port is 0, and after release, getSyncServer's field must be null while getReleaseSyncServer still returns the old model.